The sign-up profile upload code still calls the old networking and storage helpers. These are HttpRequest.newRequest, a bare getBaseUrl(), callbacks wrapped in .request().toObserver(), saveUserBean and AbTestConfig.saveValue. The rest of the app is moving to a single request API, and other sign-in, QR code and WeChat-bind code is being ported to it in the same pass. Registration finish and the follow-up profile load should go through that same API so they behave the same way and the module builds against it.

Right now SignUpUploadUserProfileImpl builds both of its calls with HttpRequest.newRequest and an unqualified getBaseUrl(). Those calls are regFinish and userBaseProfile. Each wraps its HttpCallback in .request().toObserver() before passing it to execute. After a successful registration, handlerSignUpSuc stores the user with saveUserBean(bean, "register") and the mobile with AbTestConfig.saveValue. The neighbouring code that is moving over uses HttpRequest.post(...), ApiPaths.getBaseUrl(), and hands the callback straight to execute with no adapter. That code includes the QR code presenter and BindWeChatFragment. So I'll switch both requests to post, qualify the base URL through ApiPaths, and drop the wrapper chain. I'll also move the two storage calls to saveLoginUser and AbTestConfig.putString. I'm assuming those are the current names for the same operations, and that still needs a check in the framework module.

I'm keeping this a rename-level port, not reworking the flow. The params and callback bodies stay as they are, and so do the processDialog(false) and toast on error. loadMyProfile stays chained after save, and the SynFriendAndSessionTask is still scheduled. One thing to confirm is that post sends regFinish and userBaseProfile the same way newRequest did, since a method change would break the server contract. Another is that the "register" tag means the same thing to saveLoginUser. A test should check that a successful regFinish stores the user and triggers the profile load for bean.user.wowoxId. It should also check that an error dismisses the dialog and shows the message.